The voice recognition code, both the background service and the activity, tells the app what to do by passing bare numbers such as 1008, 1009 and 1010 to voiceRecognitionMessage. Nobody reading those calls can tell which one means start listening, cancel or restart. I want each call to say its intent by name, with the messages sent unchanged, so the restart and cancel cycles are easy to follow and hard to break.

Today the service's listener and timer send raw integers through app.voiceRecognitionMessage. On a recognizer error it cancels any no-speech countdown, clears mIsListening and sends 1008. When mOnEndOfSpeech is set it sends 1010 then 1008. When the countdown finishes it sends 1009 then 1008. The activity sends 1008 from startContinuousListening and 1009 from stopContinuousListening. From context, 1008 means start listening, 1009 cancel and 1010 restart. The meaning lives only in the reader's head, so a wrong number would slip through unnoticed.

I'll use named constants in a shared MessageIDs class under com.mibevo.MibevoClient: SVCMSG_RECOGNIZER_START_LISTENING, SVCMSG_RECOGNIZER_CANCEL and SVCMSG_RECOGNIZER_RESTART. Per-class fields would be simpler but would let the service and the activity drift apart, and both send the same IDs. Both files need the import, and I'll replace every literal in each. The constants must keep exactly 1008, 1009 and 1010, or the handler on the receiving side sees different messages. Whatever handles these IDs still needs a look, to confirm it expects those values and that no other caller still uses the bare numbers. A small test should check that each constant equals its old value. It should also check the order of the pairs stays the same: restart or cancel first, then start listening.